The main screen can get stuck repeatedly downloading ad headers. If the server keeps returning an empty left or right ad text, every reload of the ads forces another header download, which reloads the ads again, and so on without end. The screen can also crash if loading the ads fails before any header has been fetched. The forced header refresh should happen at most once, at startup, and a failure to show ads should leave the screen usable rather than crash it.

Today LoadAds sets an error flag when either AH.get_righttxt() or AH.get_lefttxt() is empty, and on that flag it calls ForceUpdatedHeaders. After the forced download finishes, LoadAds probably runs again. If the server still sends an empty text, that reload forces yet another download, so the loop never stops. ServiceTrials already guards the version-check chain so that it starts only while the counter is 0, but ForceUpdatedHeaders never touches that counter. There is a second fault: the catch block around the initial LoadAds call dereferences AH, which starts out null, so a failure before any header exists throws a NullPointerException from inside the handler.

I am reusing ServiceTrials and not adding a separate flag. ForceUpdatedHeaders increments it, and LoadAds forces a refresh only while it is still 0. One counter then marks "the chain has started", whether that came from the version check or from a forced update. The comments on the field and on LoadAds need to reflect this. I'll also wrap the catch-block calls in an AH null check.

Edge case: once any trial has run, empty texts simply leave the ad hidden. Nothing retries, and that is acceptable. I should check where the ForceUpdateHeadertask callback leads so that it cannot reset the counter. A test should feed empty texts twice and assert that only one forced request is made. It should also cover a failure while AH is null, where the screen should not crash.